In the device record settings screen, the value returned by `getClientConnectedIpAddress()` is stored in a local variable called `deviceMac`, and that variable is then used to look up device descriptions, setting info and record status. The value is an IP address, not a MAC address. The misleading name invites someone to pass in a real MAC, or to assume the lookups are keyed by MAC. The password screen has the same kind of mismatch with `devicePath`. The wanted outcome is local names that say what the value actually is, with no change in behaviour.

In the record settings fragment, every method that needs device state takes the same steps. It fetches `mClientManager.getClientConnectedIpAddress()` into a local named `deviceMac` and passes that to `mDeviceInfoManager` calls such as `getDeviceDesc`, `getDeviceSettingInfo` and `getRecordStatus`. This happens in the view setup that toggles `mRearLayout`, in the record-state check before a parameter change, in the method that sends `MSG_SET_RECORD_PARAM_STATE`, in the notification handler that builds `settingInfo`, and in the radio-group change listener. In each of these places the name says MAC while the getter says IP address.

The cause is just naming. The value is whatever the client manager reports as the connected IP address. The `mDeviceInfoManager` lookups are keyed by that same string, so the code works. Only the label is wrong. In `ModifyDevicePwdFragment` the same value is called `devicePath`, which is vague in a different way. I want one honest name across both files, and `address` matches the getter without claiming more than it knows.

I considered a few alternatives. Renaming the getter, or changing the parameter names inside `mDeviceInfoManager`, would reach into other classes. I would need to look at those before touching them, and they are probably fine as they are. Pulling the repeated fetch-and-lookup into a helper method would also remove duplication, but that changes structure, and the goal here is only clarity. Keeping this to a local rename in each method keeps the scope small and easy to review.

On edge cases: each rename is inside a single method body, so I only have to make sure no other local in that scope is already called `address`. I also have to make sure every use of the old name in that method is updated, so nothing still refers to a missing `deviceMac`. The connection check that calls `backToSettings` and returns stays in place before the fetch, and the null checks on `desc` and `info` stay untouched. In the notification handler, the empty-map fallback for `content` comes before the fetch and is not affected. In the password fragment, `deviceInfo.getApSSID()` is still read from the same lookup in both places.

No behaviour changes, so there is nothing new to test. The existing checks still matter. The record status value of 1 should still trigger the stop-recording confirmation. The rear layout should still appear when `isExistRearView()` is true. The AP SSID should still be fetched or reused as before. A compile plus a quick run through the record settings and password screens against a connected device should be enough to confirm the rename is complete.